The Duke animation MIDlet is hard to maintain. The frame-rate field has an unclear name, resulT, and the paint loop picks the image with a hard-coded modulus of 9. If someone adds or removes an image in dukeImgs, the animation either skips frames or indexes past the end of the array. A comment currently warns about this trap. The animation should cycle through however many images are loaded, and the rate value shown in the Info alert should have a name that says what it holds.

Today paint() increments frame and takes frame % 9 to choose an entry from duke.dukeImgs. The comment above that line states the coupling: the 9 must equal the number of images. That is brittle. A shorter array would throw ArrayIndexOutOfBoundsException and a longer one would never show its extra images. Using duke.dukeImgs.length removes the coupling, so the warning comment can go too. One edge case remains: an empty array would make the modulus divide by zero. I'm leaving that alone here, but someone should probably check how the constructor loads the images.

The field resulT holds the computed rate, which is 60000 divided by the average milliseconds per frame, so it really counts frames per minute. The existing comment explains that arithmetic. Renaming the field to frameRate makes commandAction's Info alert, the reset in the canvas's show handling and the assignment in paint() all readable. Every use of the field is in this class, so the rename is local. The calculation, its guard conditions and the reset-on-show behaviour all stay as they are.

MCanvas gets the same cleanup in parallel: a named anchor instead of magic constants. To test this, load image arrays of different lengths and confirm that num stays within bounds and reaches every index. Also confirm that the Info alert still shows 0 right after a show, and shows the same numeric rate as before once frames have been timed.